The GCD/LCM screen crashes on some inputs. A number too large for an int, or any text that cannot be parsed, makes the app close instead of showing an error. Entering 0 for either number also crashes it. The screen also schedules a delayed interstitial ad, and that callback still runs after the user has left the screen. We want bad input to show the usual per-field error, zero to give sensible answers (gcd of n and 0 is n, lcm with 0 is 0), and nothing to fire once the activity is gone.

In the click handler, each field's text is checked with ValidateUser.isNotNull and then passed straight to Integer.parseInt. Non-empty text that still is not a valid int, such as a value past the int range, throws NumberFormatException, and nothing catches it. I'll wrap each parse and, on failure, set the same error text the field already uses for empty input and return. That keeps the rule of one error per tap, and the following setErrorEnabled(false) only runs once a parse succeeds. I'm keeping int rather than moving to long or BigInteger, because gcd and lcm work on ints and lcm's linear search would be hopeless with huge values anyway.

gcd first orders its arguments by swapping into q, then loops on p % q. If q ends up 0, that throws ArithmeticException. Returning p right after the swap when q is 0 gives gcd(n, 0) = n, and gcd(0, 0) = 0. lcm starts at the larger argument and steps upward testing divisibility, so a zero argument would divide by zero or never finish. Returning 0 up front when either argument is 0 matches the usual convention. It also keeps the result defined when both are 0.

The Handler is a final local in onCreate, so nothing can cancel what it posts, and the 30000 ms callbacks run against a finished activity. I'll make it a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending runnable without tracking each one. The handler is created before the nw.isOnline() branch, so it is never null in onDestroy.

Tests should pin gcd(n, 0) = gcd(0, n) = n, gcd(0, 0) = 0 and lcm with any zero = 0. Digits past the int range should show a field error with no crash. Leaving the screen before the timeout should show no interstitial.